The list activity has confusing names that make it harder to maintain. The method that requests an interstitial ad is called startGame, even though it starts no game; its only job is to load an ad when none is loading or waiting. The permission dialog lambdas use meaningless parameter names such as i12 and i1, and an IOException catch uses e2. I want these names to say what they hold, with no change in behaviour, so readers aren't misled.

The method named startGame checks that interstitialAd is neither loading nor loaded, then builds an AdRequest and calls loadAd. Its doc comment already describes it as skipping duplicate requests. Nothing about a game is involved. The name is the whole problem, so I'll rename it to loadInterstitial. The call site in the setup code needs updating too: it runs after the ad unit id and listener are set, as that comment says. I'll search the project for any other callers of startGame, such as an ad-closed listener that reloads, and update them as well. It is private, so they can only be in this class. The method body stays as it is.

The same cleanup applies elsewhere in this file. In the "Permmission Alert" dialog, the button lambdas take a DialogInterface and an int index, named i12 and i1. I'll call both "which", the usual name for the clicked button. They are separate lambdas, so reusing the name causes no clash. In the file-copy catch blocks, e2 becomes e. The FileNotFoundException and IOException handlers are sibling catch clauses, so each can use e. I'm not fixing the misspelt dialog text or the class name here, because those are user-visible or referenced elsewhere. There is no behaviour to test; the check is that the project compiles and an interstitial still loads when the activity opens.